On phones without an MEID, the opt-out helpers for AirPush, Appenda, LeadBolt, Millennial and Mobclix pick the wrong device ID. The shell helper answers "Empty" when the MEID property has no value, and that word is long enough to count as a real MEID. So users get "Empty" copied as their ID, or are told to opt out by phone number, when their IMEI should be used. An "Empty" answer should count as no MEID, so every opt-out flow falls back to the IMEI the way it was meant to.

Each opt-out branch in SettingsButtonListener reads the MEID with filetools.runShell("getprop gsm.cdma.meid") and the IMEI with runShell("getprop ro.gsm.imei"). The AirPush, LeadBolt and Millennial branches treat an MEID longer than 4 characters as present and otherwise use the IMEI. Appenda shows only the IMEI, and when a usable MEID exists it tells the user to opt out by phone number instead. Mobclix stores the value in deviceId and uses a "fewer than 4 characters" threshold. All five rely on an empty or very short result meaning "no MEID".

That assumption fails. When the property has no value, runShell apparently returns the word "Empty" followed by a newline. That string is 6 characters, so it passes both thresholds. GSM devices then copy "Empty" as their MEID, and in the Appenda branch they get the phone-number message instead of their IMEI. The reading loop in filetools is being fixed at the same time. It used to call readLine twice per pass, which dropped every other line and could hit a null at end of stream. After the fix every line up to the first one of 2 or fewer characters is kept, so the "Empty" answer really does come back as "Empty\n".

I could make runShell return an empty string instead, but other callers probably depend on the "Empty" answer, and I would need to check them all. A narrower fix is to strip "Empty\n" from the MEID result at each of the five call sites. That leaves the length thresholds and messages exactly as they are. A real MEID never contains that text, so stripping it cannot damage a valid value. A bare "Empty" becomes an empty string, which is 0 characters and falls to the IMEI in every branch, including the Mobclix one with its different comparison. I am adding a note to the first branch's comment so the reason for the replace is clear.

Edge cases: if the sentinel ever comes back without a trailing newline, the replace will not match. I should still look at exactly how runShell produces it. The IMEI calls are left as they are in this change. Whether an "Empty" IMEI needs the same handling needs a separate look, not something to fold in quietly here.

A test should stub runShell so the MEID call returns "Empty\n". It should then assert that the AirPush, LeadBolt, Millennial and Mobclix flows pick the IMEI, and that Appenda shows the IMEI rather than the phone-number message. A second case with a real MEID should confirm that those branches still choose the MEID, and that Appenda still shows the phone-number message.